Search through a store is barely tested. Only a single title equality is covered, so fetch limits, minimum scores, unique-key lookups, ligatures and word splitting have no tests at all. One real bug shows up as soon as you try: a specification whose qualifier is just a Not, such as "title not equal fox", returns nothing instead of every other article. I want a standalone Not to select all objects its inner qualifier does not match. I also want the search behaviours pinned by tests, so later changes to the finder cannot quietly break them.

Today SearchTest builds two Articles, saves, and checks that an equal qualifier on "title" finds the first. Inside SZFinder, a Not qualifier is turned into a query for its inner qualifier, and that query is added to the enclosing BooleanQuery with required false and prohibited true. When the Not is the whole qualifier, the BooleanQuery holds nothing but that prohibited clause. Lucene matches no document for a query made only of prohibited clauses. So "not fox" comes back empty rather than returning the dog and the cat.

The fix belongs in the Not branch of SZFinder. Before the prohibited clause goes in, I add a required clause that every indexed document satisfies. Then the prohibited clause has a set to subtract from. Each stored object is indexed with an "szid" field, so a WildcardQuery on Term("szid", "*") matches them all. I'd rather build that from the query types the finder already uses than bring in another one. The cost is that the wildcard probably expands over every szid term, which could grow for a large index; that is worth a look later. When a Not sits inside an And, the extra required clause should be harmless, because every candidate already carries an szid. I'll add a short comment saying why the clause is there.

Most of the work is in the test. I'll add two helpers: equal(key, value) builds the KeyValue qualifier with "equal", and set(...) compares results without depending on order. Result order is not a contract, except where scoring is the point.

In qualifiersSelectTheirObjects, three articles (fox, dog, cat) cover:
- a phrase match ("brown fox") and a phrase whose words are not adjacent ("fox dog"), which gives null;
- a "like" prefix pattern, "bro*";
- Or and And lists;
- Not nested inside an And, and Not on its own, which is the case that was broken;
- a word that matches nothing.

A miss here comes back as null, not as an empty collection, so I assert null.

The other tests take one feature each:
- Fetch limit: I set it to 1 with two matching articles. The result has one element, while lastFetchCount still reports 2 and lastFetchDate is set.
- Minimum score: I reset the limit to 0 and set a minimum score of 0.4. Only the short "Fox" title should pass, because the long title dilutes its score. Comparing against a List checks that the survivor is exactly that one.
- Unique keys: objectWithSpecification on "code" finds the article, and finds null once it is deleted and saved. Wrapping the same key in an And must throw IllegalArgumentException, since that lookup only accepts a plain key-value.

For ligatures, SZLigature.specification has to locate a companion class for Article and a String argument. So I add a tests.ArticleLigature with a static specification(Article, String) that returns the title-equal specification. The test checks that the result equals a specification built directly, which relies on SZSpecification having value equality. It also checks that an Integer argument, which has no matching method, gives null.

Last, SZFinder.componentsForValue. The test pins that stop words such as "the" and "and" are dropped and that punctuation is stripped, so "jumps." becomes "jumps". Each word appears once, in first-seen order, and case still distinguishes "fox" from "Fox". A string made only of stop words yields null. Each test uses a store named with System.nanoTime, so the tests cannot see each other's articles.